The code that builds the coloured HTML diff and the word matcher that scores answers against the original text are full of explicit (String) casts on list elements. The casts add nothing. In string concatenation, and in an equals comparison, the element already behaves the same without them. They clutter long lines that are already hard to read and invite IDE "unnecessary cast" warnings. I want these redundant String casts gone in both places. The generated HTML and the match scores must stay exactly the same. This is a readability cleanup with no change in behaviour.

In DiffHtmlBuilder, each word pair is wrapped in a font tag. The colour comes from scoreList: 0 gives red, 2 gives green, anything else black. orgList.get(i) and answerList.get(i) are cast to String before being concatenated. After the loop, one trailing element of whichever list is longer gets the same treatment. Java concatenation already converts any operand through String.valueOf, so the cast changes nothing about the text produced. A null element still prints as "null" either way. In WordMatcher, the LCS fill and the backtrack both cast uList.get(...) to String before calling equals. Since equals is dispatched virtually, String.equals runs with or without the cast.

I am only dropping the String casts. The (Integer) casts on scoreList stay as they are. Removing those would depend on scoreList's declared element type, which I have not changed here, so touching them is a separate decision. I am also not restructuring the repeated red/green/black branches, even though they could collapse into a colour lookup. That would widen a pure cleanup into a logic change. The odd loop guard in WordMatcher, `n >= 1 && m >= 1 && n != 0 && m != 0`, is redundant too, but I am leaving it alone for the same reason.

There is one subtle difference. If a list ever held a non-String element, the old cast in WordMatcher would throw ClassCastException, while the new code would just compare unequal. In DiffHtmlBuilder it would print the element's toString instead of throwing. These lists are probably only ever filled with words, so in practice nothing changes. I should still check where uList, orgList and answerList are populated. A test should pin the exact HTML string for the equal-length case and for both the longer-original and longer-answer cases. It should also pin the LCS score map for a small sentence pair, and both should match the current output.